The navigation methods on AssistService currently demand a non-null Activity. Callers that only have a nullable one, such as a fragment's activity or a weakly held reference, must force-unwrap or guard it before every call. This is noisy and can crash when the host is already gone. The assist navigation entry points should accept a nullable Activity, matching how the other router service interfaces are being relaxed. Call sites across modules should then compile without `!!`.

Right now every navigation method on AssistService takes `activity: Activity` as non-null. That covers navigateToAssistDetailPage, navigateToAssistDetailPageWithGoodsId, navigateToAssistDetailPageWithOrderId, navigateToAssistHomePage, navigateToAssistOrderListPage and navigateToAssistHelpPage. Many callers probably only have a nullable activity, for example from a Fragment. So the null check, or a risky `!!`, gets pushed to each call site. The same pattern is being changed in ChainService, GoodsService, OrderService, UserService and YmdService, and I want AssistService to be consistent with them. The simplest fix is to widen the parameter type to `Activity?` in place. The other option would be overloads taking a Context or a nullable variant, but that would double the interface surface for no real gain. Parameter order and the defaults for isFromList stay as they are, so positional and named callers keep compiling.

Widening the type here breaks every implementation of AssistService. The implementing class has to change its override signatures to `Activity?` and decide what to do with null. Probably that means letting ARouter navigate with a null context, or returning early, but that still needs a look. Callers that currently pass `activity!!` can drop the force-unwrap. A test should check that each method accepts null without throwing, and that a non-null activity still leads to the same route with the same extras as before.